The folder refresh coroutine still calls old continuation-style classes to remove an anime from folders. Other folder code now uses plain suspend calls on the view models. This file should do the same, so the save flow builds and runs consistently.

FoldersRefreshCoroutine.run starts two independent launches. One runs in the view model's viewModelScope and hands animeId and foldersList to AddAnimeToFolderRemoveContinuation. The other runs in the folder repository's scope and calls LibraryRemoveFromFoldersContinuation with animeId, foldersList and the repository. Those are continuation-shaped wrappers rather than ordinary calls, and the neighbouring update coroutine already calls addAnimeInFolders as an extension on the repository. I want both launches to call removeAnimeFromFolders from app.viewmodel as a receiver call on viewModel and on folderRepository. That matches the update path and drops the two old imports. The argument order differs between the two calls: the view model gets (animeId, foldersList) and the repository gets (foldersList, animeId). The two overloads probably have those signatures, but I still need to check them.

The two launches must stay independent, each cancelled only with its own scope. The comments describe that and I keep them. The live SnapshotStateList must still be passed through, not a copy. A test should check that both removals run for a non-empty list, and that cancelling one view model's scope does not stop the other removal.